Two concurrency problems need fixing in ProfileManager. First, when profiles change, the broadcast receiver clears the cached profile list without the lock that other code probably holds when it reads or fills the cache. Second, if the thread waiting for the cursor tasks is interrupted, it returns before every cursor is collected and loses the interrupt. Profile lookups should stay consistent, and callers should still see that an interrupt happened.

The receiver's onReceive nulls ProfileManager.mCachedProfiles directly. Other code probably reads and fills that cache under mCacheLock, so an unsynchronized write can race with a fill and leave stale data behind. I should wrap the invalidation in synchronized (mCacheLock). Before relying on that, I still need to confirm that every other access to mCachedProfiles really uses that same lock.

The multi-profile path starts CursorRunnables and then waits on countDown.await(). When that wait is interrupted, the catch block only logs and moves on. The collected cursors are then returned while some tasks may still be running, and the interrupt flag is swallowed. Simply returning early would hand back partial results and could leave unclosed cursors that finish later. Instead, after logging, I will keep calling await() in a loop that ignores further interrupts until the latch reaches zero. Then I restore the flag with Thread.currentThread().interrupt(). A test should interrupt the waiting thread in the middle of the query. It should then check that every profile's cursor is returned and that the calling thread's interrupt flag is set.